The material-detail download strategies declare their list parameters as MutableList, but they only read the beans; they never add or remove elements. Callers holding a read-only List cannot pass it without copying or casting. The strategy signatures should take read-only lists so any list can be passed.

In CSProMaterialDetailStrategy, refreshDownloadList and startDownload take MutableList<DownloadedNewFileBean<*>>. Neither changes the list's structure. refreshDownloadList iterates with forEach, updates beans in place on the io thread and emits the list. startDownload walks the selection and starts the downloads one after another, skipping beans of other types. So the mutable type is a requirement the code doesn't need. These are overrides, so the interface declarations (IMaterialDetailStrategy) have to change together with BaseMaterialDetailStrategy's defaults for refreshDownloadList, deleteLocal, getSelectSize, getDownloadingCount and startDownload, and with the other subclasses' deleteLocal overrides.

The refreshDownloadList Observable is typed as MutableList, so emitting beanNews there probably needs a look. It may need a toMutableList copy, a different emitted type, or an adjusted subscriber. Callers passing a MutableList still compile because MutableList is a List. Behaviour should not change. A test should check that refreshing still updates beans in place and emits the same instances. It should also check that startDownload on a read-only list still emits true after every start call, and false on an exception.